In Tab01_0, the two SharedPreferences change listeners are named onShared1 and onShared2. Nothing in those names says which preferences file each one watches. The comments that explain the cuitu flow and the plant-deletion ordering refer to them by these numbers, which makes those comments hard to follow. Separately, the login-redirect branches build an Intent called intent4, and the name has no clear meaning. The goal is to rename the listeners so each name says which file it listens to, rename intent4 to plain intent, and update the comments to match. Behaviour must not change at all.

Right now the fragment keeps two listener fields. onShared1 is registered on pushMsg, the file opened as "pushMsg" + MyApplication.UserID. It reacts to the "cuitu" key. onShared2 is registered on waters, the file opened as "waters" + MyApplication.UserID. Its keys are user_goods_id values. Both are registered in the setup code near the end of the file. They are kept in fields because SharedPreferences holds listeners only weakly, and the comment there says so. The handler for onActivityResult request code 1 with result code 201 has a careful comment about ordering: the deleted plant is read from plantList before the list is replaced, and only then is its waters key removed. That comment refers to onShared2, so the reader has to work out on their own which listener that is.

The problem is only about readability. The numeric suffixes tell you nothing. Every comment that mentions a listener makes the reader find the registration call to learn which file it belongs to. I'll name each listener after the file it watches: onPushMsgChanged and onWatersChanged. Those names match the pushMsg and waters fields directly. I'm not renaming by behaviour, for example something like onCuituChanged, because the pushMsg file is commented as holding both push events and watering reminders. A name tied to one key could become wrong as that listener grows.

intent4 shows up in three login-fallback branches: in the handler's message branch, and in two click paths. Each creates a LoginActivity Intent and calls getActivity().startActivityForResult with request code 4. The "4" in the variable name probably repeats that request code, but it reads like a counter. In each else block the Intent is a local scoped to that block. In the handler branch, the sibling if block declares its own intent. Because the two blocks are separate scopes, reusing the name intent in the else block does not clash. I need to confirm this in each of the three places, so that no enclosing scope already declares an intent that the new local would shadow or collide with. In the one shown, the if branch declares intent inside its own block, which is fine.

The renames have to be complete. That means both field declarations, both register calls, and every comment that names the old identifiers: the long-press cuitu dialog comment, and the three mentions in the delete-plant block. I'll check that nothing else in the fragment refers to these fields. They are private, so no other file can reference them. A leftover reference to the old name would just fail to compile, which makes the rename easy to confirm.

There are no edge cases in behaviour. The registration order, the field-held strong references, the request codes 4, 667 and 0, and the delete ordering all stay exactly as they are. I will not unregister listeners or restructure the deletion logic as part of this.

Testing cannot show a difference, so the goal is to pin down that behaviour is unchanged. First, the build must compile. Then, when logged out, triggering each login fallback should still launch LoginActivity with request code 4 through the activity. Long-pressing the cuitu view and confirming should still hide it through the pushMsg listener. Deleting a plant that has a watering reminder should still clear the correct plant's icon.